When an invite link is opened and loading the circle preview fails, for example because the server cannot be reached, the join screen keeps showing the spinner and there is no way to recover. It should show the error and offer "Erneut versuchen", so the user can load the preview again.

In showJoinScreen, the preview comes from repo.previewInvite(code). On failure, the catch block stores e.message in errorMessage, but loadState never becomes Loaded. So the else branch keeps drawing the centred CircularProgressIndicator indefinitely, and nothing on screen uses the error while loading. I branch there on errorMessage: if it is set, I show the message with showMessage in a showContentBox, plus an AppButton "Erneut versuchen" that clears errorMessage and bumps reloadKey. Bumping reloadKey probably re-runs the loading effect, rather than me adding a second load path. Since e.message can be null, which would look like "no error", I store e.message.orEmpty() so an exception without a message still shows the retry state.

The UI test should open an invite intent while the app is synced, then make the server unreachable with standInOffline. It waits for "Erneut versuchen" and restores the server in a finally block. It then clicks retry and expects "Freundeskreis beitreten", which proves the reload really succeeds.